The weather detail screen misbehaves in two cases. First, when a stored row's second forecast blob is used for the hour-ahead slot, the two-hours-ahead slot is left empty and the temperature chart is not redrawn. Second, when a point with no stored forecast gets one through the download dialog, the new row does not carry the time of the download, so the screen shows the wrong current time. Both should work: all five slots and a five-point chart in the first case, and the download time stored and shown in the second. Tests should hold both in place.

The activity walks five time slots. For each slot it reads either the first stored forecast blob or, when the first does not cover that time, the second blob. The branch that takes the fourth slot from the second blob's current reading, rather than from its hourly data, ends with a `return`. That leaves the whole method, so the fifth slot is never filled and the chart is not redrawn on that pass. The same area has two more slips. The second-slot check tests `firsttime` against `darkSkyData2` when it should test `second`. The fourth-slot loop is bounded by `darkSkyData1`'s hourly size while it indexes `darkSkyData2`. I will fix all three in the activity. The early return is the one a test can show most clearly.

The test-side question is how to build a row whose second blob's current reading is exactly the hour-ahead time. Today `seed` fetches a forecast and inserts it with a null second blob in one step. I will split it. A `fetch` helper only asks the weather server and waits for the answer. `seed` keeps its three-argument form for the existing tests and gains an overload that takes a second `LiveWeatherTimeResponse` and stores it as the row's second JSON. A separate test-only insert path would also work, but it would repeat the Gson and dao code, so an overload is simpler. The new test stores a row at `DAY + 22 * HOUR + 1800`, with a second blob fetched at one hour later. A start of half past ten probably keeps the later slots near the day boundary, where the first blob may stop covering them.

The test should pin down three things. The fourth slot label must equal the hour-ahead label, which shows the second blob's reading was used. The fifth slot label must reach the two-hours-ahead label. That check goes through `await`, because the fifth slot may be filled by an asynchronous fetch. The chart's first line must hold five points, and the last x must be exactly `time + 2 * HOUR`. The x check uses zero tolerance, since x values are slot times cast to float, not measured temperatures.

For the download path, the activity currently builds the new row without a second blob and with a time that is not the moment of the download. The activity's comment says it reuses the current `currentTime`. I will change the activity to stamp the row with the current time. The existing download test then gains two checks. The stored `getTime()` must be within 600 seconds of the wall clock, which is loose enough for a slow run. The current-time text view must show `label(stored.getTime())`, so the screen matches the stored row.

Other work in the same pass, namely the notification screen's listener cleanup and the splash timer disposal, has its own tests and does not affect this file.